The comments describing the DeviceObjectGroupListALL format in the client screen are wrong. They say each group lists MAC addresses separated by ':', and the example uses "mac1:mac2". The members are actually device-object hex indexes. Anyone working on group parsing or deletion gets misled by this. The documentation should describe the real member format and give an example that matches it.

`getDevGroup()` reads InternetGatewayDevice.X_00507F_ObjectsSetting.DeviceObjectGroupListALL when the unit isn't a router. It splits the value on ';' into groups, and each group is a hex index, a ':'-joined member list, and a name. `get_set_delete_dev_group_struct()` reads the same parameter to rebuild the list without the deleted group. The Javadoc and both inline comments call the members MAC addresses ("mac1:mac2", "macAddr1:macAddr2"). That is misleading because the members are device-object hex indexes. A reader who trusts the comment might try to match members against client MACs, or build new entries that contain MACs and break the group sets sent to the device. I'm only changing comments, so the parsing stays as it is. I should still check that the parsing treats members as indexes and not MACs, in case that wording leaked into the code.

The fix is to reword all three comments together so they don't contradict each other. I'll use "hexIndex,member1:member2,name" and say the members are device-object hex indexes. I'll keep an example in the Javadoc, changed to "a,1:2,Home", so it still shows index 10 with 2 clients. No behaviour changes, so there is nothing new for a test to pin down. If any parsing test exists, its fixtures should use index members to match.